The home screen crashes or misbehaves when its view is torn down before pending work finishes. The delayed refresh callback still runs after the view is gone, and the soft-keyboard listener registered on the activity is never removed, so it piles up each time the view is recreated. The view should clean up after itself.

Today HomeFragment's swipe refresh posts a delayed runnable on swipe_refresh. When it fires, it checks isLogin and calls mPresenter?.selectDcustomer() and the other requests, with no check that the fragment still has a view. If the user leaves during the delay, the callback probably touches synthetic view references that no longer exist. MyFragment has the same postDelayed pattern, so it needs the same guard: return early when view is null. Cancelling the runnable in onDestroyView would also work, but the early return is the smallest fix and covers both fragments the same way.

Separately, initView calls GPTFragment.SoftKeyBoardListener.setListener(requireActivity(), …) and keeps no reference to it. Every time the view is recreated, another listener probably attaches to the activity and keeps the old fragment alive. I'll have SoftKeyBoardListener offer a create that returns an instance with release(). I'll keep that instance, release any previous one before making a new one, and release it in onDestroyView before super.onDestroyView(). SoftKeyBoardListener itself has to be changed to support this. A test should check two things: refresh followed by destroying the view within the delay must not crash, and recreating the view several times must leave only one live keyboard listener.